Nothing tests the sleep-period flow in the general settings today. A user opens the sleep timer list from a device's general settings, taps the empty placeholder to add a period, picks a start and end hour on the period page, and saves with the title bar's save button. The device should then report the new timer, the period page should close, and the list should show the period, including when it crosses midnight. Without a test, this flow can break silently. I want a test that drives it through the UI and checks all three results.

The test class already covers general settings through the UI. For example, it toggles the sleep switch, waits for the device's reported `sleep` flag, and reopens `GeneralSettingActivity` to confirm the checkbox stays checked. The sleep timer has its own pages, `SleepTimerActivity` for the list and `SleepTimePeriodActivity` for editing one period, and no test covers them. I want one scenario that runs from opening the list to seeing the saved period listed again.

I start a device whose reported ability has the sleep bit set in `CN2` (0x800, per the comment), so the entry appears. I open the list through `IotCloud.openGeneralSetting` using the `SleepTimerPreference_Text_Title` string and wait for the preference with `IotCloud.awaitPreference`. I press `empty_icon` with `ScreenInput.press` and pick up the started period page through `SignedInCloud.nextStarted`. I could call methods on the activities directly, but pressing the real views is what shows the wiring works: the empty placeholder, the rows labelled `start_str` and `end_str`, and the title bar's right text as the save action. I also assert the save view shows words with `assertShowsWords`, so a bare or blank control fails the test.

The time picker opens in a popup, so a small helper taps the row by its label text. It then takes the latest popup window from the Robolectric shadow of the application and sets the hour on the `PlayerTimePicker` inside it. It also sets the minute to 0, because the picker's starting minute is probably not fixed and I don't want the expected value to depend on it. Finally it presses `btn_ok`. I pick 22 for the start and 6 for the end on purpose, so the period crosses midnight. That is the case most likely to go wrong in both the stored value and the list label.

The test checks three results. The reported `sleepTimer` must equal "00d02dff", which the comment gives as on, every day, 22:00 to 06:00. The period page must finish. The list, reopened from the original intent, must contain the text "10:00 PM-(next day)6:00 AM". That string checks both the 12-hour formatting and the next-day marker. I use `waitFor` for each check because the cloud round trip and the report are asynchronous.

Only this test file changes. It needs imports for `PlayerTimePicker`, `ScreenInput`, `SleepTimePeriodActivity` and `SleepTimerActivity`. `shadowOf`, `RuntimeEnvironment`, `View` and `JSONObject` are probably already imported for the other tests, but that needs a quick look. If the production flow doesn't behave this way yet, this test is what will show it.